ProfileActivity relies on unclear calls: the "user changed" log line goes through `l.a.a.a` and its extras reach the profile fragment through `E1`. We want ordinary, readable logging and standard fragment arguments, so the screen is maintainable and still closes when the user changes.

ProfileActivity registers a receiver for "lormelor.Broadcast.UserChanged". When that broadcast arrives, it logs "USER_CHANGED" through `l.a.a.a` and calls `finish()`. In `onCreate` it hands the intent extras to ProfileFragment through `E1` before adding it as the root guided step. I can't tell from these names what either call really does. Since ProfileFragment is a GuidedStepSupportFragment, the clear way is `setArguments(getIntent().getExtras())`. For the log line I'll use `Timber.d` and add the Timber import. AboutActivity has the same `E1` call on AboutFragment and should change the same way.

A null extras bundle is fine for `setArguments`. The behaviour worth pinning down is the receiver. I'll add a Robolectric test that sets up ProfileActivity, checks it isn't finishing, sends the user-changed broadcast, idles the main looper, and then asserts that `isFinishing` is true.